The theme code goes through the `DeviceUtils` helper every time it needs to know whether the device runs at least a given Android API level. It uses this to decide whether Holo or Material theming applies and to recognise Material theme ids. Other classes, such as the image loader, use the same helper. The dependency on `DeviceUtils` for version checks should be dropped. Theme selection and Material-theme detection must keep working exactly as they do today on every API level.

Right now `applyTheme` calls `DeviceUtils.isSdkAtLeast(ApiLevel.HOLO)` to decide whether to theme the window at all. It then calls `DeviceUtils.isSdkAtLeast(ApiLevel.MATERIAL)`, together with `WDProjet.getInstance().isActiveThemeMaterialDesign()`, to set `bMaterialDesign`. `isThemeId` runs the same MATERIAL check before comparing the style id against the Material theme constants. The only thing this class uses from `DeviceUtils` is this version check. Taking the import out is therefore part of the goal, and it matches what happens in the image loader.

I plan to compare `android.os.Build.VERSION.SDK_INT` directly against each enum's `apiLevel` field using `>=`. That should reproduce "at least", probably the meaning of `isSdkAtLeast`, but I still need to confirm its exact comparison. A strict `>` would break behaviour on the boundary level itself, so for HOLO and MATERIAL the device whose level equals `apiLevel` must still qualify. I am writing the fully qualified `android.os.Build` inline rather than adding another small wrapper. A new wrapper would just recreate the dependency I am removing, and the class already imports `android.app.Activity`, so relying on the framework class costs nothing. I also have to check that `apiLevel` is reachable from this package.

Other callers of `isSdkAtLeast` need the same conversion. In negated uses such as the image loader's `!isSdkAtLeast(MARK_STREAM_LEVEL)`, the test becomes `<`. A test should pin down three things: `applyTheme` at, just below and just above `HOLO`; the value of `bMaterialDesign` at the `MATERIAL` boundary; and `isThemeId` returning false below MATERIAL even for a Material style id.